The stub-backend tests each carry their own plumbing. Every class starts and stops the stub server by hand and keeps a private copy of the "post as the app does" helper. The detail-screen test can only log in the single seeded account 19999999999, and it hides a reflective workaround for the pull-to-refresh spinner inside one test. Other tests cannot reuse any of this, so fixes drift between copies. I want one shared place for server lifetime, posting, logging in as any seeded account, waiting for a screen to load, and finishing the spinner, so every screen test uses the same helpers.

Today BidDetailActivityTest owns a StubServer field that it starts from Backend.start() in @Before and stops in @After. It also defines a static post that wraps RemoteService.postJ in an OutUseCallback, and it idles the main looper until an answer arrives, turning a failure into an empty JSONObject. login() is public and static, but it is hard-wired to 19999999999 with password "password". loaded() only accepts a BidDetailActivity. BidFragmentTest repeats the same server lifecycle with its own null check, and AppContextTest resolves the launcher activity inline through the package manager. Each class imports RemoteService and OutUseCallback, and some also reflection types, to redo the same work.

The fix is to pull that work into Backend, which already owns idleUntil and the provider setup. For the server I want a JUnit rule built on ExternalResource. Its before() starts the stub and its after() stops it. Because a rule wraps the @Before methods, setUp can still log in against a server that is already running, so the test needs no @After. The rule also exposes stub() for tests that change server state. It has a stop() that nulls the field, so a test of a failed request can kill the server early and after() won't stop it a second time.

post moves into Backend unchanged, and bid and the sign-up call in this test switch to Backend.post. login takes the phone number, so other test classes can log in a different seeded account. The body now carries a captchaCode of "0000", probably because that is what the login endpoint expects alongside the password, as LoginActivity sends it. Backend.post answers a failed request with an empty object, and getString("data") throws on that, which the catch turns into an AssertionError. A server that answers with an empty data string would still slip through, so I assert the token is non-empty before storing it with Utils.setToken.

loaded() becomes generic over any Activity that shows R.id.name_tv. Other screens with a subject header can then wait the same way, and the old private, BidDetailActivity-only signature is dropped. The text helper takes Activity through a plain import instead of the fully qualified name.

The refresh test calls View.onAnimationEnd reflectively on every SwipeRefreshLayout child except R.id.draglayout. SwipeRefreshLayout only fires its listener when the spinner's view animation ends, and Robolectric's animation runner never makes that call. That workaround is needed wherever a screen is pulled to refresh, not just here, so it belongs in Backend as a named helper. The test then reads as swipe, end the spinner, and wait for "2人报名". The Method import goes away from this class.

Other classes need the same cleanup. BidFragmentTest switches to the rule and to the shared login helpers, and AppContextTest gets its launcher activity from a shared launch helper. Backend also gains a settle step that runs frames until OkHttp's dispatcher has no running or queued calls. The existing tests are the check that behaviour is unchanged: setUp must still leave the detail screen logged in, bid must still succeed, the sign-up must still bump the count from "1人报名" to "2人报名" after a refresh, and refreshing must still read false afterwards. A login with a bad phone or a dead server should fail loudly instead of storing an empty token.